When a page asks to change its navigation bar, the result can land on the wrong screen, or fail with a cast error, if the top activity changes before the main-thread work runs. The navigation bar update should apply to the BrowserActivity that was on top when the request came in.

Right now the handler checks that the top activity from ActivityRegistry is a BrowserActivity. Then it posts a Runnable to the main handler. Inside that Runnable it looks up the top activity a second time and casts it to BrowserActivity before calling setNavigationBar. Between the check and the post running, the top activity can change, for example when an app-scheme link opens a new screen. The second lookup can then return a different activity. That is either a different BrowserActivity, which gets the wrong menu, or some other type, which throws ClassCastException on the main thread.

I'll resolve the activity once, right after the instanceof check, and keep it in a final local that the Runnable captures. Adding a second instanceof check inside the Runnable would still target whatever is on top at that moment. The activity may finish before the post runs. That probably still needs a look, but the request stays tied to its own page. Tests should open a new screen from a link and check that it does not break the original page.